The pending orders screen keeps its Realm handle in a field called `realm5`. The name says nothing about what the Realm holds, and the comments repeat it. Anyone reading the lifecycle code has to trace the field back to `RealmFactory.getPendingOrderRealm()` to learn that it is the pending-order store. The field should carry a name that says what it is, so the fragment reads clearly. Behaviour must stay exactly the same.

Today `PendingOrdersFragment` assigns `realm5` in `onAttach` from `RealmFactory.getPendingOrderRealm()`. It builds the orders query from it in `getOrdersQuery`. It adds and removes `changeListener` on it in `onStart` and `onStop`. In `closeRealm` it closes it and nulls it after `super.closeRealm()`, but only when it is non-null and not yet closed. The only thing wrong is the name: "5" is an opaque number, probably tied to some factory slot, and it tells the reader nothing. I'll rename the field to `pendingOrderRealm`, which matches the factory method it comes from. I'd rather do that than leave the name and add an explanatory comment, since a comment would not follow the field to every place it is used.

The field is private, so the rename stays inside this file. I still need to update every reference: the declaration, the query, the close guard, the attach assignment, and the add and remove listener calls. I also need to fix the two comments that mention `realm5`, the one in `closeRealm` and the one on `changeListener`, so they don't go stale. Nothing about ordering changes. The base Realm still closes first, the null and isClosed guard stays, and the listener pairing across start and stop cycles stays.

There is nothing new to test, since no logic moves. The existing behaviour that deserves pinning is this: the query returns `Order2` rows from the pending-order Realm, the listener is removed in `onStop` after being added in `onStart`, and calling `closeRealm` twice does not throw. A compile check plus any current fragment tests should cover it.